When copying a photo out for "set as wallpaper" fails partway, the screen quietly does nothing. No message appears, and a half-written file stays behind where a later attempt or another app could pick it up. The user should see that the wallpaper could not be set, and no broken file should be offered. The screen should also release the media query and the asset streams it opens while setting a wallpaper, so repeated use does not leak them.

In the copy helper, an IOException is caught, only its stack trace is printed, and wallpaperUri is returned anyway. The file it points to may hold a truncated image, and the user gets no feedback. In the attach-data path, cursorId is queried for an existing MediaStore entry and never closed. In both direct asset paths, an InputStream is opened from the assets and handed to WallpaperManager.setStream, and it is never closed either, whether setStream succeeds or throws.

For the copy failure I want to delete wallpaperFile in the catch block and show a long toast using the existing failed-to-set-wallpaper string. I keep returning the Uri rather than changing the signature to return null. The comment promises that the caller finds no file to offer once the partial copy is gone, but I still need to confirm that every caller really checks for the file before starting the intent. For the cursor, closing it right after the lookup or insert is enough, because nothing later reads from it. For the streams, try-with-resources around the asset open fits best. wallpaperPending is set first thing inside the block, just before setStream, and the existing catch clears it again on failure. If open throws, the flag is never set, so that case needs no extra handling.

The sibling activity needs the same fixes so the two screens behave alike. Its test should pin down that a failed copy starts no activity and shows "The wallpaper could not be set." instead of showing no toast at all.